KillAura's "Auto Jump" option does not behave like a real jump. When "Only Critical" is on, the player should actually jump, and only while standing on the ground. While airborne and falling, the aura should simply attack, with no extra jump. Separately, the target overlay should stop drawing once the crosshair is on some other entity, without relying on a separate player tick. Both matter because critical hits and the HUD should follow what the player is really doing.

Today the test treats Auto Jump as working if, after one frame with field_70143_R set to 1, something was attacked and field_70122_E ended up false. So the feature probably just clears the on-ground flag instead of calling a jump. I want Auto Jump to call a real jump on the player, and only when field_70122_E is true. The mock player probably needs a jumps counter, so the tests can count jump calls rather than read the ground flag. Three cases need pinning down. With "Only Critical" on and Auto Jump off on the ground, there is no attack and zero jumps. Airborne with a fall distance, there is exactly one attack and zero jumps. Back on the ground, the next frame gives exactly one jump. Checking attacked.size() == 1 rather than just non-empty also catches double attacks in a single frame.

The overlay test currently loops over a block hit and a new entity hit, posting a PlayerTickEvent before each frame. That suggests target tracking is tied to the player tick. I want the overlay to work out its target from field_71476_x during the frame itself. Then pointing the crosshair at a different Entity and rendering one frame is enough for Gui.rects to stay empty. The mod code that listens for PlayerTickEvent still needs a look, to move or drop that dependency. After that, the TickEvent import and the Arrays import may no longer be used in this test.